The vault manager's per-player save method is called `saveVaultsToFile`. That name no longer fits. When a repository is configured, the method writes through the repository and not to a file. Callers such as the vault rename, icon and clear commands read as if they always touch a file. Please rename the method so the name says "persist this player's vaults, whatever the backend". Behaviour must stay the same.

In VaultManager, `saveVaultsToFile(UUID)` looks up the owner's cached vaults and returns early if there are none. If a repository exists it saves through the repository; otherwise it rebuilds the file from the cache. The name only describes the fallback path. In this command class, the rename, icon-set and clear handlers all call it right after changing a `VaultData`. A reader would wrongly assume those handlers always write YAML. I'm renaming it to `savePlayerVaults` and keeping the body and the `synchronized` modifier. I'm not splitting it into two backend-specific methods, because the branching belongs inside the manager and callers shouldn't choose a backend.

Every call site has to move with the rename. In the manager that means the non-async branch of the save path, the loop in the save-all fallback, and the comment about the CHEST icon default. Here it means the three command handlers. Anything else in the project that calls the old name, such as listeners or shutdown hooks, probably also needs updating and still needs a grep. Since behaviour is unchanged, a test only needs to confirm that renaming a vault still persists it for a cached owner under both backends and still writes nothing for an uncached one.